Saving a document into a folder set up for e-mail is supposed to send it to that folder's contacts with its picture. That folder's flags.info has a first flag of 2, and its contact.info lists the addresses. Nothing checks this today. The save path goes through the folder browser and the date picker, so a regression there would only show up when someone notices a missing e-mail. I want an automated check. It should save a document into such a folder the way a user does. Then it should confirm that the addresses, the attached picture and the note text all reach the mail intent.

The settings tests drive the app through its toolbar and menus with the host helpers: startApp, tapToolbar, draw, pickIcon and idle. They assert on the resulting state. None of them covers the e-mail side of saving. Behaviour J8 is only described, not pinned. A document saved into a folder whose flags.info starts with 2 should be offered by e-mail to the addresses in that folder's contact.info, with the saved picture attached. I want a test that holds the whole path to that rule.

I could call whatever does the mailing directly with a prepared folder. That would skip the parts most likely to break, though. The save starts from menu 4. The browser activity, Grid2, answers with a "res" extra naming the agenda folder, which is GaldatraStorage.parentDir(GaldatraStorage.agendaDir). DateTimePickerActivity then answers with seldatemsec, nummindur, repeattype, destination and alarmminutes. So I take each started intent from the Robolectric shadow, check its target class, and feed back a result built the way those activities return it. I pass alarmminutes as -1, which probably means no alarm, to keep alarm scheduling out of the picture. I pass seldatemsec as the same moment I use for the folder. That way the save should land in GaldatraStorage.yearMonthDayDir(when), which I create beforehand with mkdirs. I assert that mkdirs succeeds so a leftover folder cannot hide the setup.

The folder needs two files. The flags file is "20000", so only the first flag is set, to 2. The contact file mixes label lines starting with "@", two plain addresses, and a "-note" line followed by "Hello". That checks the parsing keeps addresses in order, drops the labels, and uses the note as the mail text. A small private helper writes these files as UTF-8 with try-with-resources. The new imports it and the test need are Activity, Uri, File, FileOutputStream and Date.

After the picker's result and an idle, I assert that app.filePath lies under the folder and that filePath plus ".jpg" exists on disk. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with EXTRA_EMAIL equal to exactly ann@example.com then bob@example.com. EXTRA_STREAM should equal Uri.fromFile of that picture, and EXTRA_TEXT should start with "Hello". I use startsWith rather than equality because the body may carry more than the note.

One thing still needs a look: whether the exact sequence of tapToolbar(app, 5), draw, pickIcon(0), draw reaches the browser launch. I rely on it doing so, and the first getNextStartedActivity assertion catches it early if it does not. No production code changes for this. The test only records the expected behaviour.